The JDBC data source module has several local variables and parameters whose names say nothing about what they hold, and some are crude. The boolean that skips the schema-name tag lookup in `getSchema` is called `decreed`. The driver-listing routine uses `vFriends`, `vGeeZ`, `vPussy` and `primus`. The parameter-conversion loop has `vSuccessor`, which holds a type name. `allocLassoType` calls its value argument `control`. These names make the code hard to follow and unfit for a public codebase. Each should describe what it holds, and behaviour must stay exactly the same.

The schema lookup in `getSchema` takes a flag named `decreed`. When it is false, the method first asks the call for the schema name and treats an empty or null result as `ERR_OTHER`. When the flag is true, or that lookup fails, it falls back to `getDataHost` and takes the name from there. The comment above it already says "If not forced", so `forced` is the obvious name, and the comment and code will then agree.

The driver-listing routine builds a Lasso array of pairs. Each pair holds the driver class name as a string and the driver type as an integer. The array lives in `vFriends`, the name string in `vGeeZ`, the integer in `vPussy`, and the current `DriverClassInfo` in `primus`. None of these names hints at its contents, and one is offensive. I'll rename them `vDrivers`, `vName`, `vType` and `info`. I considered also renaming the `friends` list itself, but it is probably assigned earlier in the method, outside the part I'm touching. Renaming it means checking every use, so I'll leave it for now and keep this change narrow. The loop bounds, the calls to `typeAllocString`, `typeAllocInteger` and `typeAllocPair`, and `arraySetElement` at index `i` all stay as they are, and so does the final `returnTagValue`.

In the parameter-conversion method, `vSuccessor` receives the result of `typeGetName` for each element and is compared case-insensitively to "null" so that null arguments are skipped. `vTypeName` says exactly that. Only the identifier changes. The comparison and the `continue` stay untouched.

In `allocLassoType`, the `Object control` parameter is the Java value being converted into a Lasso type. It is cast to `Number` or `Boolean`, measured with `Array.getLength`, passed recursively through `Array.get`, and turned into a string with `toString()`. Renaming it `value` touches every branch, including the recursive array branch. I have to update every occurrence, because a missed one would be a compile error. The existing `==` comparisons on `lassoName` are out of scope here, and I won't change them.

This fits a wider cleanup. The `LassoCall` native declarations are getting matching parameter renames (`schemaName`, `logicalOp`, `result`, `value`), and so are the tag module registration signatures. For native methods, Java parameter names do not affect JNI linkage, so those renames are safe as well. Nothing in this file's public surface changes. `getSchema` and `allocLassoType` are private, and the renamed variables are all locals.

A test should pin down that nothing changed in behaviour. The driver list should still return pairs of class name and integer type in the same order. `getSchema` should still prefer the tag schema name and fall back to the data host's name when forced or when the tag value is empty. Null-typed parameters should still be skipped. `allocLassoType` should still produce the same integer, decimal, boolean, nested-array and string values. In practice, a clean compile plus the existing behaviour checks on these paths is enough, since the change is purely lexical.